Several handlers read a static value such as SettingsActivity.DEFAULT_INDEX into a local variable that is never used. This happens in CacheSizeTask's cache-clear and size-count branches and in similar switch cases elsewhere. These dead reads clutter the code and raise warnings. They should go, with behaviour left the same.

In CacheSizeTask.run, both the mode 0 branch and the default branch start by assigning SettingsActivity.DEFAULT_INDEX to a local defaultIndex. Nothing reads that local afterwards. The clear path still calls AppUpdateHelper.clearCaches and posts a DelayedLoadingRunnable. The default path still walks AppUpdateHelper.getCacheDirs into a SizeCounter. The same dead pattern appears in RbActionListener, DeferredUiAction, TypedConverter, ResponseParser4 and ClickDispatcher2, so I'm cleaning them all together rather than one file at a time.

Deleting the locals is enough. Replacing them with a shared helper or suppressing the warning would keep meaningless code around. The one point to check is whether reading the static field could trigger class initialization of SettingsActivity and whether anything relies on that. If DEFAULT_INDEX is a compile-time constant it is probably inlined and has no effect at all, but I still need to confirm this for each constant I touch. Afterwards I'll check whether these constants have any remaining users. A test should confirm that clearing caches and computing cache size post the same results as before.